The UI layer refers to modifiers and text styles through several inconsistent wrapper type names, such as ModifierChain, Modifier2, EmptyModifier and TextStyleSpec. That makes the code hard to read and to keep consistent. The scaffold content lambda should declare its modifier and typography with the standard Modifier and TextStyle types.

Right now ScaffoldContentLambda stores its modifier as a ModifierChain and its typography as a TextStyleSpec. Its constructor takes both under those same types and assigns them straight to the fields, and it keeps the colors, content, values and bit flags beside them. Across the UI code the same concepts show up under different names. The neighbouring content lambdas are moving to Modifier, Modifier.Companion, TextStyle, FontWeight, PaddingKt and SizeKt, so this class would be left behind if it kept the old names.

The fix itself is small. I change the field types and the constructor parameter types to Modifier and TextStyle and leave the assignments and field order alone. StyledText for the colors stays as it is for now. Every caller that builds ScaffoldContentLambda probably still passes ModifierChain or TextStyleSpec values, and those call sites need a look so their types line up. A compile of the module, plus a simple test that builds the lambda and checks that modifier and typography are the same objects passed in, should be enough.